The item binding looks up its three required child views through an unclear helper, R.a_2.a. That name says nothing about what it does, and it ties the binding to an odd internal class. The lookups should go through the standard view-binding library call, so the code is readable and easy to maintain. Behaviour must stay the same.

ItemBinding's bind method finds contentLayout, iconView and textView by numeric id through R.a_2.a(rootView, id). It casts each result, and if any one is null it breaks out of the missingId block. The helper's name tells the reader nothing, and I can't assume where it lives or that it stays stable. The library's ViewBindings.findChildViewById does the same child-by-id lookup and returns null when the view is missing. Swapping it in keeps the labeled-break failure path exactly as it is, and it needs only the androidx.viewbinding import. I am keeping the shape of the bind method and its hardcoded ids, not rewriting it around plain findViewById, so it stays in line with the sibling bindings.

The other binding classes (web page, loading, summary) use the same helper and get the same swap. Probably the view-binding dependency needs a check in the build. A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind still takes the missingId path when one of the three ids is absent.